The app no longer compiles because the lesson-plan screen's presenter still calls `Util.getLocale()`. The locale is now read as the `Util.locale` property. The presenter's subject list and lesson-plan requests must keep sending the same locale value as before, so content still comes back in the user's language.

Today `LessonPlanPresenter` builds two requests, `getSubjects` and `getLessonPlan`. Both pass `Util.getLocale()` next to the bearer token and the "application/json" argument. `Util` now exposes the locale as a property, probably through a Kotlin object, so the explicit getter call no longer resolves. The simplest fix is to read `Util.locale` directly at both call sites. Keeping a `getLocale()` wrapper around the property would add a second name for the same value, with no gain.

The change is a rename at the call site only. The value reaching the API should be identical, and the threading, `doOnTerminate`, and progress-bar handling stay as they are. The same migration is needed elsewhere: `SchoolAnnouncementsPresenter` reads the locale for `getSchoolAds`, and `ChatActivity` reads user and teacher data through the shared-preference helper's properties.

This presenter still calls `SharedPreferenceHelper.getTeacherData()` when it builds the teacher token. I still need to check whether that form remains valid. A test should confirm that both requests carry the same locale string the helper returns, for both parent/student and teacher logins.